The 营业额统计 report has a second mode, 按到达网点 (by arrival department), and no test covers it. The existing tests only exercise the 按开单网点 (by billing department) search. A regression in the arrival-department grouping or filtering would go unnoticed. We need a test that runs the same waybills through the arrival-department mode. It should confirm that each arrival department gets its own summary row and that the totals match the billing-department view. It should also confirm that typing a specific 到达网点 narrows the list to that department alone.

The test class opens 营业额统计 through a helper, `turnover(String billDeptName)`. The helper starts `ReportMainActivity` with the `REPORT_TYPE` extra and grabs the latest dialog. It types the given 开单网点 into `reportDialogYYETJ_billDeptName_et`, passes the double-tap guard and clicks search, then lays out the recycler rows. It never touches the report-type spinner or the 到达网点 field, so the test suite can only see the billing-department mode.

I want to drive the dialog into the arrival mode the way a user would. That means selecting index 1 on the `NiceSpinner` `reportDialogYYETJ_reportType_spn`, which I expect is the 按到达网点 entry; that is worth confirming against the spinner's data. Then I type into `reportDialogYYETJ_discDeptName_et`. I overload `turnover` rather than copying it: the new form takes an extra `discDeptName`, and the old single-argument form delegates with null. A null value means "leave the dialog in its default mode", which keeps every existing caller unchanged. An empty string still switches to arrival mode with no arrival filter, and that is the case I need for the full list. The test therefore needs the `NiceSpinner` import. The production code is not changed.

The new test first calls `turnover("", "")` and collects the `item_report_title_t1_tv` text of each recycler child. It should list the three arrival departments of the same fixture waybills in order: 深圳网点, 佛山网点, 广州总部. The order is part of the assertion, so a change in grouping or sorting fails it. Next it clicks `report_main_total_bt` and reads the totals dialog. The 合计 there must match what the billing-department view reports: 3 票, 6 件 and 350, the last read through `plain()` to drop formatting. Regrouping the same waybills must not change the totals, and checking that guards against double counting or dropped waybills. Whether every one of those waybills has an arrival department set probably deserves a glance at the fixture.

Last, `turnover("", "佛山网点")` should narrow the recycler to exactly one child titled 佛山网点, which shows the arrival filter is actually applied. The edge case to keep in mind is that recycler children only count laid-out rows. Three rows fit easily, so `getChildCount` is a fair measure here.